The shape interpolation helper works on a project-local ShapeStyle type and carries a custom StableApi marker. Callers working with Compose shadows cannot use it directly. It should blend Compose Shadow values (color, offset, blur radius) and carry Compose's standard stability annotation.

Today ShapeInterpolation.interpolate takes two ShapeStyle values and a fraction f. It builds a new ShapeStyle whose color, offset and radius are each blended by the same f, using ColorInterpolation.lerp, OffsetInterpolation.lerp and MathUtils2.lerp. ShapeStyle has exactly the fields of Compose's Shadow, but as a separate type it forces callers to convert back and forth. The StableApi marker means nothing to the Compose compiler. I am moving the signature and return type to androidx.compose.ui.graphics.Shadow and marking it with androidx.compose.runtime.Stable. The same kind of swap, from a local marker to Stable, is under way in sibling files.

The body stays the same apart from the type it constructs. I still need to confirm that Shadow's fields are reachable under the names color, offset and radius, since the body reads them directly. Call sites that pass ShapeStyle probably need updating too. A test should check that f = 0 returns the start shadow's values and f = 1 returns the stop's, and that a midpoint blends all three fields by the same fraction.